The draw ad module, like the splash, banner and native express modules, sends its lifecycle events to JavaScript with the event names ("onAdSucceed", "onAdFailed", "onAdExposure", "onAdClicked", "onAdClose") typed out as string literals in every callback. A typo in any module would quietly break the JS listeners. All four modules should take these names from one shared definition, so they stay identical and each name is spelled in only one place.

In EmDrawModule each listener callback logs a tag and then calls sendEvent(container, "<name>", null) with a hardcoded string. EmSplashModule, EmBannerModule and EmNativeExpressModule repeat the same five literals. Those strings are the contract with the JS side, and right now nothing ties the copies together. I'll point every call at shared constants AD_SUCCEED, AD_FAILED, AD_EXPOSURE, AD_CLICKED and AD_CLOSE. The modules use them without qualification, so they probably belong on AbstractViewModule, which all four extend. I'll put them there rather than in a constants class per module, because that would bring back the same duplication.

The values must equal the old literals exactly, or listeners registered in JS stop firing. I'll check that any event-name registration on the JS or export side uses the same strings. Nothing else changes. The TAG log messages stay as they are, and onAdFailed and onAdClose still call destroy(current[0]) while exposure and click do not. A simple test should check each constant's string value, so that renaming one breaks the build instead of breaking the listeners at runtime.